Cover views in scrolling lists all share one player, but their player-event handling is not tied to whether the view is on screen. A recycled cover view should react to playback events again when it comes back on screen, and an off-screen view should not keep receiving them.

SubsiteCoverView implements Player.EventListener and works with simpleExoPlayer, which is a singleton shared by every cover view. Nothing in this class currently ties its listener registration to the window. I still need to check where the view registers today. Probably it registers once, at construction or when playback starts, and then either keeps listening after it scrolls away or stops and never listens again once RecyclerView reattaches the same instance. Window attachment is the signal that follows recycling, so I will register in onAttachedToWindow and unregister in onDetachedFromWindow. I will remove the listener before calling super so the view stops hearing events before teardown.

If the older registration stays in place, the view may be added twice and get duplicate callbacks. That depends on how the player stores listeners, so I will look for and drop any other addListener or removeListener call for this view. A test should attach, detach and reattach one view. It should check that player events reach the view while it is attached and do not reach it while it is detached.